The update prompt's "remind me later" state is read and written through a singleton that holds on to whichever application was running when it was first used. When the application is recreated, as happens between Robolectric tests, the old state carries over and writes go to a stale store. The state should always follow the current application.

At the moment, SpUtil.getInstance() builds the instance once. Its private constructor calls getSharedPreferences("SpUtil", MODE_PRIVATE) on CoreApplication.getInstance() and keeps the result in a final field. After that, every getBoolean, getLong, putBoolean and putLong call goes to that one SharedPreferences object. In a long-lived process that works. But Robolectric gives each test a fresh application while the static instance survives. So the start-screen tests I'm writing would read the previous test's remind-me-later flags, and their writes would never reach the preferences the test itself sees.

I could add a test-only reset of the static field. I could also drop the singleton and change every caller. Both are more intrusive than needed, and a reset hook is easy to forget. Instead I'll keep getInstance() but construct the instance with no arguments, drop the cached field, and resolve the preferences from CoreApplication.getInstance() on each call. The Context already caches SharedPreferences by name, so the repeated lookup is cheap. Default values stay the same: false for booleans, and the caller's default for longs. A test should set a flag in one test and confirm that a later test, with a new application, sees the default. It should also confirm that a write is visible through the application's own "SpUtil" preferences.